The collected-works list in the collection fragment misbehaves after data loads. Recreating the fragment view can throw because the fragment registers with the event bus again. Non-refresh loads do not show the new items. Once collected works arrive, the empty placeholder can stay on screen. The list should always reflect the loaded data and show the empty state only when there is nothing.

Each time onCreateView runs, it calls EventBus.getDefault().register(this) unconditionally. When the view is rebuilt while the fragment instance is still registered, the bus probably throws on the duplicate subscriber. Guarding the call with isRegistered fixes this, and it is simpler than moving registration into a different lifecycle callback whose matching unregister I would also need to check. In the data event handler, refresh loads call notifyDataSetChanged, but the non-refresh path only calls recyclerView.requestLayout(). A layout pass does not tell the adapter its data changed, so appended or first-page items may not show. Both paths should notify the adapter.

The handler already has a branch that shows and attaches the empty fragment through childFragmentManager, committed with commitAllowingStateLoss. Nothing reverses that when works exist. I'll add an else branch for work != null with a non-empty works list. It keeps emptyLayout visible, because it probably hosts the list too, and hides emptyView if one exists. It uses commitAllowingStateLoss for the same late-event reason. Tests should cover recreating the view without a crash, non-refresh loads rendering their items, and the empty view hiding once data arrives.